The media player code no longer fits together. The notification listener and the main activity reach the shared playback controller through accessors it does not have. A list of active sessions cannot be handed to the controller directly. The controller also reads the player state's active, playing and like flags under names that do not match the state type.

I want one shared controller per process, reachable from any context. Session-list changes and destroyed sessions should feed into it directly, and every part of the app should use the same state field names. Without this the now-playing screen cannot track the real player.

Right now the controller's only refresh entry point is the no-argument refreshSessions. It asks the session manager for active sessions through the listener component, which works only while notification access is granted, and keeps the current controller on any failure. selectController then picks a player. When the list is empty it disconnects and, if the state was active or playing, publishes a copy marked "Сессия не активна". toggleLike inverts the like flag. These methods read active, playing and liked, but the player state exposes isActive, isPlaying and isFavorite. Callers go through sentinel.ensureInitialized or Companion.getInstance, and the controller's shared instance lives in APP_HELPER.

I'll add a static getInstance(Context) that delegates to APP_HELPER, so callers share one access path. I'll also add a refreshSessions overload that takes the list and goes straight to selectController. A sessions-changed callback already holds the list, so re-querying would be wasted and would depend on the access check again. The no-argument version stays for cases with no list, such as a destroyed-session callback. I'll put it behind a small refresher interface, though that callback still takes the whole class.

The field reads move to the new names. The listener and the activity switch to getInstance and to the renamed flows and art fields. The sessions-changed callback should probably skip a null list.

Tests should pin down three things. getInstance returns the same object for different contexts. An empty list on an active or playing state yields the inactive copy. toggleLike flips isFavorite.